The home screen does not yet use the current storage, app-data cache and startup APIs. HomeActivity still calls the old names: the stored-value lookup on StorageBridge.ops, the cached accessor on AppDataCache, and the startup singleton on AppStartup. Sibling classes such as LaunchActivity, the trip refresh worker and TripListRefresher are moving to the current forms. HomeActivity should use them as well, so the project compiles and every home-screen path keeps working exactly as before. This covers login status, trip-card refresh timing, upgrade dialog text, ALMS refresh and profile refresh.

HomeActivity reaches three shared facilities in several places. It reads stored values through StorageBridge.ops.fetch. That happens in subscribeLoginStatus for "DB_USERPROFILES_RESPONSE" and in the profile refresh branch for "DB_USERPROFILES". It reads parameters and localized strings through AppDataCache.accessor, and it reaches the login service through AppStartup.instance. The other callers I'm touching move to StorageBridge.ops.loadValue, AppDataCache.AppDataAccessor and the matching startup access. HomeActivity is out of step with them, and the stale references would probably break the build here.

The cause is naming drift, not logic. The storage read has settled on loadValue, which LaunchActivity already uses with a key and a callback, and which FirstTripPeriodicRefreshWorker and TripListRefresher move to. The cache is to be reached as AppDataCache.AppDataAccessor, the form LaunchActivity's checks for "profileType", "showCountrySelection" and "enableCookieConsent" move to. For the startup singleton I'll use AppStartup.getInstance(). I still need to confirm that it returns the same object the old property did, so loginService keeps pointing at one shared instance.

I could add compatibility members instead, such as a fetch that forwards to loadValue or an accessor alias on AppDataCache. That would leave two names for one operation, and the sibling files have already moved away from the old names. So I'll update the call sites in HomeActivity directly, the same way the other files do.

Behaviour must not change, and several spots are easy to disturb. subscribeLoginStatus has to keep setting AppInfo.isDebug to false when the stored data is null or empty and true otherwise. The trip-card interval has to keep falling back to 15 minutes when "tripCardRefreshInterval" is missing or not numeric, which the comment puts at a gap above 900000 ms. The ALMS refresh has to stay gated on isAffirmative("enableALMS") and trip sync on toBooleanOrDefault("tripCardSync", false). The editor.commit() before the login service is assigned also has to stay in place, since the tasks after it read those preferences. The profile refresh branch passes ProfileDataCallback as a named object rather than a trailing lambda. I need to check that loadValue accepts that callback type the same way fetch did.

Other places still need a look. Any remaining caller of fetch, of AppDataCache.accessor or of AppStartup.instance elsewhere in the project would break the same way. The wider refactor also touches RequestClient and RequestManager access, and some cache reads move from getString to getParameter. I should search for all of these rather than assume HomeActivity is the last one.

The first test is that the project compiles. After that, a few checks should pin the behaviour down. isDebug is false for null or empty stored profiles and true for a non-empty value. An absent or non-numeric "tripCardRefreshInterval" still needs a gap above 900000 ms before a refresh. The upgrade dialog still pulls "tx_merciapps_upgrade_forced", "tx_merciapps_upgrade_required" and "tx_merciapps_upgrade" from the cache. The refresh branch still either loads "DB_USERPROFILES" or calls refreshProfile on the login service.